When a known person taps a blocked access card, the device records a failed sign-in and publishes a card-fail record to the platform. The snapshot field of that record does not carry the captured image, so the platform gets no usable photo of who tried the card. The published failure record should carry the snapshot image itself, the same photo that is stored with the local failure history, so that failed attempts can be reviewed remotely.

In `RecognizePresenter`, the branch for a known person whose card fails calls `saveRecognizeCardFail` and then `UploadDataUtils.uploadICCardFailRecord`. It passes `path`, the local file path of the captured frame, as the snapshot argument. The platform receives a device-local path string where it needs image data. I will encode the file with `Util.getBase64FromPath(path, needCompress)` and pass the encoded string instead. I will also make the upload call before `saveRecognizeCardFail` rather than after. The save probably hands the snapshot file off to history storage, and I want the bytes read before anything else touches that path. I am keeping the upload helper's signature as it is and changing only what is passed into it. Changing the helper to read the file itself would affect its other callers, and those still need a look.

The existing card sign-in test in `RecognizeScreensTest` should cover this path. I will make the platform reachable with `platformOnline()`, enrol a second teacher whose card is stored with status 1 (blocked), and tap a tag whose bytes probably decode to that card number. The test must check three things: a card-fail record is published, the person's only history row is a failure, and the record's `msgBody.snapshot` equals the NO_WRAP Base64 of the bytes at that row's take path. That pins the upload to the exact image kept locally. If `needCompress` is set in that environment, the comparison would fail, so I will keep an eye on it. I am renaming the test to say that both unknown and blocked cards fail.